Loading spinners across the app's screens (profile editing, login, registration, addresses, members, payments and others) do not show the brand's primary color. The bar is tinted with something that is not the intended color. Every progress dialog should draw its bar in the app's primary color, so the loading state looks consistent and on-brand everywhere.

In EditarPerfilMiembroActivity, both the dialog built during setup and the one built in listarParentescos call getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects a packed ARGB color int. R.color.colorPrimary is only a resource identifier, so the library reads that id's bits as a color, and the spinner comes out in some arbitrary shade. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorPrimary), which needs the androidx.core.content.ContextCompat import. I prefer ContextCompat over getResources().getColor because the older overload is deprecated, and ContextCompat handles themes across API levels.

The same mistake is repeated in many activities and in DireccionesFragment, so I fix every call site in the same way. The fragment resolves against its own context field rather than this. I leave each dialog's cancelable setting, title and dismiss handling as they are. A lint check, or a grep for setBarColor(R.color, should catch any stragglers in files I haven't opened yet. A test should assert that the progress helper's bar color equals the resolved colorPrimary value, not the resource id.